The playback methods on MetaClient (StartPlayback, StopPlayback and PausePlayback) take two trailing int arguments whose names are confusing: they read as a send/receive timeout and a delay before an exception. Anyone calling these methods has to guess what to pass. The two values are probably meant as a channel and a timeout. The three public signatures should name the arguments so their meaning is clear at the call site. Argument order and types must stay the same so existing callers keep compiling and behave exactly as before.

All three methods take nCH, a STimeDay playrecord_time, and two ints named send_or_recv_timeout and time_sec_delay_exception. MetaClient never reads those two ints. It only passes them straight to the matching method on the tunnel, cast to P2PTunnel. StartPlayback also resets and starts the channel's video decoder, and StopPlayback logs on success. So the names describe nothing MetaClient does itself. Their meaning depends entirely on what P2PTunnel does with them. From the task, that is probably a channel and a timeout. I still need to check the P2PTunnel signatures to confirm the order before I commit to the new names.

The fix is to rename the two parameters to channel and timeout in all three signatures and in the three forwarding calls. I keep the order and types unchanged. Adding an overload or a wrapper object would leave the misleading names in place, or force changes on every caller, for what is only a naming problem. There is a small risk that channel is confused with nCH, which is already the index into _Channels. I'll leave nCH alone, because it indexes the local array and is a separate concept. I won't add any doc wording that claims how the two relate.

Java parameter names are not part of the binary signature, so callers need no change. Callers using named-argument style don't exist in Java. Nothing else in this file has to change for the rename to compile. A test should pin down behaviour: for each of StartPlayback, StopPlayback and PausePlayback, the two ints arrive at the tunnel in the same positions as before. When _Tunnel or _Channels[nCH] is null, the existing return of null or false is still produced.